When new places are handed to the map view, the points are refit to the new bounds and redrawn, but the view keeps its old size. The map's height is meant to follow the aspect of the points' bounds. So switching from one set of cities to another with a different shape leaves the map stretched or squashed until something else triggers a layout. The map should resize as soon as its points change.

Today setTacke stores the list, calls fit() to recompute the bounds, and calls invalidate(). invalidate only schedules a redraw. It never re-runs onMeasure, and onMeasure is what sizes the height from those bounds. So the height stays at whatever the first measure produced. My fix is to call requestLayout() in setTacke after fit() and before invalidate(), so the new bounds are in place when onMeasure runs. I could try to compute the new height in setTacke and set the layout params myself, but that would duplicate the sizing logic that already lives in onMeasure. requestLayout keeps that logic in one place. An empty list keeps the previous bounds, so asking for a layout then is harmless. I'll also update the comment to say the refit comes before both the layout and the redraw.

For the test, I'll extend the existing places flow. After the map has been drawn and tapped, I'll pass in a list with different bounds, for example Tromso and Beograd, and assert that isLayoutRequested() is true. That pins down that changing the points asks for a new measure.